The constructor of ActionRenewLoanConfirmationToRenewLoansDetails requires a fourth argument, a RenewLoanConfirmationFragmentDirections, that it never reads. Callers have to build or pass a throwaway value just to satisfy it. The constructor should take only termId, amount and fundDestiny, the values it actually uses.

Right now the constructor takes termId, amount, fundDestiny and a RenewLoanConfirmationFragmentDirections. Its own doc comment admits that the last parameter is never read. It builds the arguments HashMap and null-checks the three strings in order: termId, then amount, then fundDestiny. So only the first null is reported through an IllegalArgumentException. Several other NavDirections classes carry the same kind of dead trailing parameter, and I'm dropping it from them as well. Dropping it here is the simplest fix. Overloading the constructor or keeping the parameter with a deprecation note would just preserve the confusion.

The validation stays exactly as it is. I update the doc comment so it only describes the null-check ordering. Every call site that passes the extra argument has to change, probably inside RenewLoanConfirmationFragmentDirections, and I still need to search for others. A test should construct the object with three strings and check that the map holds them. It should also pass termId and amount both null and check that the exception names termId.